The source detail screen's private helpers carry names that have nothing to do with what they do. The one that reads the source from the intent is called subscribeFragmentChanges. The one that fetches the first page of articles is subscribeShareDialog. The one that fetches the next page is applyNightShade. The same misleading names turn up in the other activities, so reading onCreate, onNewIntent or the scroll listener gives the wrong idea of what runs. Each helper should be named for its actual job, with comments kept in step, and behaviour should stay exactly as it is.

Today onCreate calls subscribeFragmentChanges, which only copies the serialized EXTRA_SOURCE extra into the source field. It then calls initView, which builds the adapter from that field. After that it calls subscribeShareDialog, which starts the first ArticleRepository request if isLoading() is false. onNewIntent does setIntent and then repeats the same two calls. The scroll listener calls applyNightShade once the last visible position is within 5 of adapter.getItemCount(). That method uses fetchCategoryNewer with getItemCount() - 2, guarded by the same isLoading check. None of these names says what the method does, and the comment in onNewIntent refers to subscribeFragmentChanges, so it points readers the wrong way.

I'm renaming them readSource, loadArticles and loadMoreArticles. I'm keeping the call order and bodies untouched. The source has to be read before initView, and in onNewIntent before the reload, and the shared subscription field still prevents overlapping requests. I'm not merging or restructuring the methods, because the goal is readability without any behaviour risk. The onNewIntent comment needs its method name updated too. Since the same meaningless names recur in the search, article detail, main and splash activities, those get their own per-class names, and comments that mention old names are updated there. All the methods are private, so no callers exist outside each class. A test should confirm that a new intent still reloads with the new source and that scrolling near the end still triggers one next-page request at a time.